The sequence diagram test checks message creation and numbering, but it never checks moving an existing message. When a user drags a message down with the selection tool, the message should end up at the new height. The activations it is attached to should move along with it. Without a test for this, a regression in the behaviour could go unnoticed.

Today the interaction test builds two lifelines and draws two calls with CreateMessageMode. It checks the labels "1: …" and "2: message2()" and stops there. The test class has mouse and tool helpers, but nothing that presses, drags and releases with the button down. Exercising a drag therefore needs a small helper. It should move to the start point, press, send two MOUSE_DRAGGED events (the second at the target, the first halfway in y) and release, then wait with JudeApp.idle(). Two drag steps rather than one probably matter, because some drag handlers start a move only after a first motion event.

After the second message is drawn at y 260, I switch to DefaultSelectionMode. I then drag from the message's middle at x 230, y 260 down to y 280. The fourth MessagePresentation is the second call. The test should pin down two things: its first point's y is exactly 280, and the ActivationPresentation it targets also sits at y 280. The second check is the real behaviour under test. A move that leaves the activation behind would pass the first assertion alone. Other test classes are getting similar interaction coverage alongside this.